The sign-in and registration screen has fallen out of step with the shared pieces it builds on. Its analytics calls for Google login, OTP login, OTP resend and registration still use the old tracking helper. The social-login result handler still calls an OTP notification the screen itself no longer owns. Its listener override still carries the old callback name. Please bring the screen back in line so it builds and behaves as before. Login and registration events should keep reaching analytics with the same names and arguments.

EntryActivity fires analytics from four places, all with five arguments. The phone-changed callback sends "login_google" and the email-changed callback sends "login_using_otp", both with getScreenName(). The registration-success branch sends "register" with the user's name and "REGISTER". resendOtp sends "login_using_otp" with the identifier before calling viewModel.login(). Each of these goes through trackEvent. onSocialLoginResult calls a bare notifyOtpSent() before onApplyClick(). Near the end of the file, the @Override that resets the input length to 8, the step to 0 and the flow to "LOGIN" is named onLoginClick.

The shared code around this screen is probably being reworked. The tracking helper the base activity offers for these calls appears to be trackProductEvent now. The OTP-sent notification belongs to the view model. The listener method this override answers to is onCancelClick. I will switch every tracking call to trackProductEvent and keep the event names, values, screen labels and trailing nulls exactly as they are. onSocialLoginResult will call viewModel.notifyOtpSent(). I will rename the override and leave its body untouched. I will not add a local trackEvent or notifyOtpSent shim in the activity. A shim would keep two paths for the same thing, and the view model is where the rest of the login state already lives.

I still need to check a few things. The base class's new helper must take the same five parameters with the same meaning. viewModel.notifyOtpSent() must do what the removed call did, and it must run before onApplyClick clears the fullscreen and keep-screen-on flags. The layout binding that invoked onLoginClick should now route to onCancelClick. A test should confirm three things. Resend and the two input callbacks each log a single "login_using_otp" or "login_google" event, and registration logs "register". The social-login result still triggers the OTP notification. Invoking the renamed callback puts the screen on step 0 of the LOGIN flow with input length 8.